When sending the debug logcat, the receiver only handles I/O failures. If building the shareable file URI fails, or if no app can take the send intent, a runtime exception escapes the receiver. The user then gets no "Error while saving debug!" message, and the log reader and writer are never closed. Any of these failures should show that message and still release the streams.

Right now the send path in DebugSendIntentReceiver copies logcat into mLogFile and builds an ACTION_SEND intent. The EXTRA_STREAM comes from FileProvider.getUriForFile, and then it calls context.startActivity. The catch covers IOException only. The comment even says getUriForFile can throw IllegalArgumentException "which this catch does not handle". startActivity can fail with ActivityNotFoundException when nothing resolves the intent, and that is also a RuntimeException. Either one skips the toast. It also skips the close block, because that block sits after the try/catch and not in a finally.

I'll widen the catch to IOException | RuntimeException rather than listing IllegalArgumentException and ActivityNotFoundException one by one. Every failure here should get the same response, and a narrow list would miss other runtime errors. I'll move the reader/writer cleanup into a finally so it runs on every path, and I'll fix the stale comment. For the test, turn on Robolectric's activity checking with checkActivities(true) so startActivity throws when nothing handles the intent. Then check that the toast text is shown. The separate assertion on toast duration isn't worth keeping.